In BecomeBusinessTwo, the image picker configuration locks the screen to portrait with a bare numeric literal, 1, and only a comment says what it means. Readers have to remember Android's orientation values to be sure it is correct. The call should state portrait orientation explicitly and readably, with no change in behavior.

The picker builder chain in BecomeBusinessTwo passes the literal 1 to setRequestedOrientation, and a trailing comment says it means portrait. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behavior is right today. The magic number is fragile to read, though, and someone could "fix" it to the wrong value. I'll replace the literal with the framework constant and import android.content.pm.ActivityInfo. I'm leaving the comment as it is.

I'm using the platform constant and not a local constant or a value from the picker library. The builder probably forwards the value to the picker activity's orientation, so Android's own constant is the authoritative meaning. The value passed stays the same, so maxSelectNum, selectionMode and the rest of the chain behave as before, and nothing else in the file needs to change. A test, if any, only needs to confirm the picker still opens locked to portrait.